The location update screen writes its own status text into the location view: "Waiting for location from …", "Please turn on location (… is off)", "Location permission needed", "Location permission denied", and "Failed: …" after an unsuccessful post. Other screens are also dropping their custom failure handling. This screen should match them. The location view should hold only what it exists to show, which is the sent location and the server's reply. The extra status and failure messages should go, so the screen behaves like the rest of the app and has fewer text paths to keep in sync.

Today the location listener's `onProviderEnabled` and `onProviderDisabled` write a waiting or turn-on message into `tvLocation` while `located` is false. The permission check sets "Location permission needed" before calling `requestPermissions`. `onRequestPermissionsResult` has a nested branch that either calls `getLocation()` or writes "Location permission denied". The post callback has two `onFailure` overrides. Each one dismisses `nDialog` and writes `sent` plus a "Failed:" line. On success, `tvLocation` already gets `sent + "\nReply: " + response`, and that stays as it is.

I'll keep the two provider callbacks but leave their bodies empty. The listener probably still needs them declared, so deleting them outright is riskier. With its else branch gone, the permission result collapses into one condition: request code matches, there is at least one result, and the first result is granted. Only then does it call `getLocation()`. I'm removing both failure overrides rather than keeping one that only dismisses the dialog. The same handlers are being removed elsewhere, so this keeps the screens consistent. `Header` and `JSONObject` are still used by `onSuccess`, so those imports stay.

There is one edge I need to check. Once the overrides are gone, nothing in this file dismisses `nDialog` when the post fails. I need to see what the base handler's default failure path does before I call this finished. A denied permission now leaves `tvLocation` with whatever it held before. A test should pin down three things. After a successful post the view shows the sent text followed by "Reply:" and the response. No "Waiting…" or "Please turn on location" text appears on provider changes. A denied permission neither calls `getLocation()` nor writes a denial message.